Creating a folder sometimes reports the wrong outcome. If the login fails when the task is set up, the task still runs as if a session existed. If the connection drops while checking whether the name is taken, it still tries to create the folder and can replace the connection error with the success text. Users should see the real failure, and no folder should be attempted after one.

The constructor resolves the session once and only logs a LoginException, so session can be null when doInBackground runs. Nothing checks for that before the name check uses it, which probably ends in a NullPointerException instead of a readable message. A second problem sits in the name check: a CmisConnectionException sets resultmsg to the connection message, but folderNameExists stays false. The create branch then runs anyway, calling curFolder.createFolder on a link that just failed. If that call goes through, its success text overwrites the error, as the comment there says.

I will return the invalid_username_password message at the top of doInBackground when session is null. That is simpler than throwing from the constructor, which callers probably do not expect. For the check, I will gate creation on resultmsg still being empty as well as on the name being free, and update both comments. A missing path arrives as CmisObjectNotFoundException, and I still need to confirm that this case leaves resultmsg empty, or every valid new name would be blocked. Tests should pin three cases. A null session returns the login message and creates nothing. A connection failure during the check returns the connection message and creates nothing. A free name still creates the folder and returns the success text.